`common.Utils` mixes two jobs: thin pass-through wrappers for Kotlin's null checks and null-safe equality, and the app's night-mode handling. Callers such as `RecipeDetail.equals` should call the Kotlin runtime directly. `Utils` should be left with only the night-mode logic, so there is less indirection and its purpose is clear.

Today `RecipeDetail.equals` compares `id` and `img` with `==`. It compares `title`, `ingredients`, `preparation`, `time` and `fav` through `Utils.areEqual`, and that method simply forwards to `Intrinsics.areEqual`. The wrapper adds nothing but a hop and an extra dependency on `common.Utils`. I will call `Intrinsics.areEqual` directly and swap the import. Equality semantics stay exactly the same, because the wrapper did nothing else, including the null-safe handling of each field.

Once every caller is moved off `checkParameter`, `checkValue`, `checkNotNullValue`, `throwUninitialized` and `areEqual`, those methods come out of `Utils`. That means `RecipeSummary`, the click listeners, `IngredientViewHolder`, `SliderStyleImpl` and the other files all have to switch, and I need to check for any remaining callers before deleting. `SliderStyleImpl` still uses `Utils` for something else, so it keeps that import. A test should confirm that two `RecipeDetail`s with equal fields, including null fields, are still equal, and that a difference in any single field makes them unequal.